When the C2DM/CMPNS service is stopped while a bind is still pending, the service connection is never unbound. This leaves a dangling binding, and the cached service reference can stay stale. Stopping should always release the binding and clear the cached service, so a later start begins clean.

In stopC2DMService, when parent is non-null, unbindService is called only if both serviceConnection and service are non-null. If bindService was called but onServiceConnected has not fired yet, service is still null. The unbind is then skipped, and the connection stays registered with the context even though the service is stopped right after. The method also never resets the service field, so a stale reference probably outlives the stop.

I'll make the unbind depend only on serviceConnection being non-null. Android lets you unbind a connection whose bind is still pending. Any failure is already caught and logged, so it still can't stop us from reaching stopService. After the unbind attempt I'll null out service so the cached reference matches the stopped state. I should check whether serviceConnection itself ought to be cleared, and how a callback arriving late treats the nulled field.

A test should stop while the bind is still pending and assert that unbindService is called and service is null.